The runnable that posts deferred work for scan-history rows dispatches to ScanItemsHolder helpers with click-reset names (copy, share, star, open, menu). Those names probably don't match what the helpers actually do. That makes the type-to-action mapping hard to follow. Rename them to describe their real effects.

Right now ScanItemsRunnable.run switches on type. Cases 0 through 3 call resetCopyClick, resetShareClick, resetStarClick and resetOpenClick, and every other value, negatives included, falls to resetMenuClick. The mapping works, but the names likely suggest button resets when the helpers probably hide location text, finish or reset the favorite animation and icon, and hide a location after an error. I'm renaming the ScanItemsHolder entry points to say what they do, rather than only adding comments or keeping the old names as aliases. Sibling runnables and listeners get the same treatment.

The switch shape and each type's slot stay fixed, including the catch-all default. The default's comment still says it resets the menu, so I should look at updating it. ScanItemsHolder itself and every caller need the new names: CoordinateRunnable, ItemClickListener and ItemLongClickListener. A test should check that types 0 to 3, a negative value and 4 each reach the intended holder action.